On the settings screen, tapping the sound toggle shows the wrong message. Turning sound off pops up "sound enabled", and turning it on pops up "sound disabled". The icon and status text are right, so only the popup contradicts the user. The toast should match the new state.

In setg the sound toggle has two branches. The branch that silences sound sets soundStatusText to R.string.sound_disabled, switches the icon to sound_off3x and saves 1 under soundPrefKey. Then it shows a Toast with R.string.sound_enabled and releases soundPool. The branch that turns sound on sets the text to sound_enabled, uses the sound3x icon and saves 0. Its Toast uses sound_disabled before it builds a fresh one-stream SoundPool. The two toast strings are simply swapped between the branches, while the text, icon and pref in each branch already agree with each other.

The fix is to swap the two string resources so each toast reuses the resource its branch already sets on soundStatusText. I leave the pref values alone. SoundPlayer treats 1 as silent, which already matches the "off" branch. I also leave the SoundPool release and rebuild order as it is. A test should toggle twice and check that the toast text equals soundStatusText after each tap.